The books capability state does not get through to the host when the assistant SDK starts with the books module. The books capability has to plug into the SDK's directive capability contract. Its state then needs to reach registered listeners as a TAnyCapabilityHolder whose type is the SDK's capability type enum, so the open book arrives typed for the wire.

QuarkBooksCapability extends app.capability.CapabilityBase today. Each time state is applied, it builds a CapabilityPayload whose type comes from the alice platform-utils TCapability, using the arguments named payload and jsonFormat. CapabilityPayload now takes capabilityMessage and jsonConverter, and its type enum comes from ru.yandex.quark.protos.endpoint.TCapability, so this file no longer lines up with it. I also have to extend app.directive.Capability, the type a CapabilityRegistry's register accepts and the one whose listener gets onStateChanged. The alternative would be to keep an adapter around CapabilityBase, but that would mean two capability hierarchies for no gain.

For the fix itself, I swap the base class and the TCapability import, then rename the constructor arguments. I pass the jsonFormat TypeResolver I already have as jsonConverter. Each call still replaces the whole state, and currentState is published right after it is assigned. A test should start the SDK with the books module, register a capability with a registry, and apply a BooksState. It should then decode the published bytes as a TAnyCapabilityHolder and check that the type is YaBooksCapabilityType and that the scenario and bookUuid survive the round trip.